The map camera can scroll past the far right or bottom edge of a map when a scroll step is larger than the space left, exposing area beyond the map. Disposing a scene that has no minimap also crashes. Scrolling should stop exactly at the edge, and disposal should work without a minimap.

In the scroll code, the right and down branches decide whether to apply dx or dy by testing the current offset: offsetX + mapPixelWidth > KeyState.mapCols, and the same for Y with mapRows. Only otherwise do they clamp to mapCols - mapPixelWidth. Because the test ignores the step, an offset still inside the limit takes the whole step even when that step crosses the limit. For example, an offset 4 pixels from the edge followed by a 16-pixel step moves 12 pixels too far. I will test offset + dx + mapPixelWidth instead. Then the step is applied only if the result still stays inside the limit, and otherwise the offset clamps to the edge. The left and up branches already handle their own edge, so they stay as they are.

Separately, the dispose method calls miniMap.dispose() unconditionally. A scene that never built a minimap throws a NullPointerException there, so I will guard the call with a null check.

A test should start near the far corner, take one step larger than the space left, and check that the offsets land exactly at mapCols - mapPixelWidth and mapRows - mapPixelHeight.